The account history item binding gives its five name-and-value rows and its date label names such as finishedTrades, missedTrades, historyDueDate, historyPaidAmount, historyPlanned and tvLastUpdated. These names claim specific meanings and use a mixed style, so anyone working on the card has to guess what each row holds and can easily wire the wrong one. The rows and the date label should carry neutral, consistent names that match the layout IDs and the implementing binding. Constructor order, types and the expanded and item state must stay as they are, so no row ends up on the wrong view.

Today AccountHistoryItemBinding declares five TextNameAndValueBinding fields, finishedTrades, historyDueDate, historyPaidAmount, historyPlanned and missedTrades. It also has a MaterialCardView card, an icon, a titleText and an AppCompatTextView tvLastUpdated. The constructor takes them in that order, with card between historyPlanned and missedTrades, and assigns each one to its field. The subclass AccountDetailsBindingImpl registers the five included rows with setContainedBinding, invalidates them in invalidateAll, checks them in hasPendingBindings, and maps R.id.tvLastUpdated to slot 9. The names are the problem. They describe particular trade and payment meanings that a reader cannot trust, and the tv prefix on one field clashes with the plain style of titleText.

I am giving the five rows positional names: historyRowA, historyRowB, historyRowC, historyRowD and historyRowF. The date label becomes dateText. Naming rows by what they show would repeat the same mistake whenever their content changes. The letters follow the constructor order, and the fifth position, which would be E, is where card sits, so the sequence skips from D to F. That gap is odd but probably reflects the card's place in the list. I keep the parameter order exactly as it is, because the subclass passes views to the constructor by position. Reordering the parameters to make the letters contiguous would mean touching every bindings[...] index, for no real gain.

The main risk is silent mis-wiring. All five rows share one type, so a swapped argument or a swapped rename still compiles, as the existing comment warns. I update that comment to refer to historyRowD and historyRowF. Each old name has to map to its new name in the same position, both here and in AccountDetailsBindingImpl. That covers setContainedBinding, invalidateAll and hasPendingBindings, and the order of calls in each can stay as it is. The view ID behind slot 9 changes to R.id.dateText. The layout's ids and any include ids still need a look so that they match, and so does every caller that reads these fields. setExpanded, the nullable mExpanded and mItem stay untouched.

A test should inflate the item and check that each historyRowX is the included binding at the expected include position. It should check that dateText is the view with the dateText id in slot 9. It should also check that invalidateAll and hasPendingBindings still reach all five rows, so a row dropped in the rename is caught.